The "reset password" row in Settings and the last step of the forgot-password flow both open the old login-package reset screen. Both should open the password screen in the person section instead, so that one screen handles password changes for a logged-in member and for one recovering access.

Right now `rl_reset_pwd` in `SettingActivity` starts `ResetPasswordActivity_` from the Login package and then calls `finish()`, so Back does not land on Settings again. `ForgetPasswordActivity` does the same hand-off once the code is verified: it starts `ResetPasswordActivity_` with `Code(code)` and `Phone(phone)`. I am pointing both callers at `ModifyPasswordActivity_` in `activity.person`. In Settings that means swapping the import and the intent. I keep `finish()` and its comment exactly as they are.

The forgot-password caller still chains the `Code` and `Phone` builder calls. So `ModifyPasswordActivity` has to declare matching extras, and it probably needs to handle being opened without them when it comes from Settings. I still need to check that. I also need to look for any other references to `ResetPasswordActivity_` before deciding whether it can go. A test should pin down that tapping `rl_reset_pwd` starts `ModifyPasswordActivity_` and that Settings is finishing afterwards.